Two problems in the main app frame screen. If the screen is closed within the first second, the delayed download-service startup still runs on a destroyed activity and can leak it or crash. Separately, opening an external link from this screen can fail, because it launches the view intent from the application context rather than the activity.

In onCreate the download service is started by posting a Runnable with a 1000 ms delay on an anonymous main-looper Handler. Nothing keeps a reference to that handler, so onDestroy cannot cancel the post. If the activity finishes inside that window, the Runnable still fires against a dead activity and keeps it reachable until then. I'll keep one Handler as a field, mInitHandler, use it for the delayed post, and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than a flag the Runnable would have to check. Any other delayed posts in this class probably deserve the same look. A test should finish the activity before the delay expires and confirm the Runnable never runs.

The link-opening path calls context.getApplication().startActivity(intent) on a plain ACTION_VIEW intent with no NEW_TASK flag. From a non-activity context Android refuses that, and the surrounding catch swallows the exception. Calling context.startActivity directly launches it from the activity's task.